On the Me tab, tapping chat opens the tasks screen, but coming back from it does not show the settings that were on the tab before, and chat may not open a second time. Returning should restore the earlier view, and chat should open again.

In MeFragment's click handler, the chat case starts TasksActivity through AppActivityManager.startActivityWithAnim and then breaks out of the switch. The contact case next to it recolours the tab labels, so the code after the switch probably updates the tab's container or selection state as if chat were a sub-view of the tab. Chat opens its own screen instead. Falling through to that shared code probably swaps out what the container held, so after resume the settings view is gone. I still need to check exactly what runs after the switch. Returning straight from the chat case skips that shared work and leaves the shown tab alone. Adding a special flag or an undo step on resume would be heavier than simply not running code that has no purpose for a screen launch.

The existing MeTabTest already checks that chat opens TasksActivity. I will extend it: pause and resume the main activity, assert that the container's first child is still the settings view, then assert that chat opens TasksActivity again. The add_time and add_step checks follow unchanged, which confirms those buttons still work after the round trip.